Code across the app core takes scopes as a project-specific TaskScope, while the coroutine library's own CoroutineScope is what callers actually hold. Scope parameters, receivers and locals should use the standard CoroutineScope directly. That removes the mismatch and keeps call sites consistent everywhere.

In SwitchLambda11, one branch of the two-argument switch reads viewModel.scope into a local typed as TaskScope. Only when ordinal is not 0 does it go on to build tasks like ExpandSheetTask. Many other pieces are typed the same way: the suspend blocks such as CollectCoroutine, QueryCoroutine and ObserveCoroutine, dispatch, contextLaunchCoroutine, CancellableTaskRunner's producerScope, and ConcurrencyLimitedJob.produce. Since the code mostly passes scopes around as TaskScope, I'm retyping everything to CoroutineScope directly. I don't want to keep TaskScope as a wrapper or alias, because that keeps two names for one concept.

Here it is a one-line type change on scope2 plus the import. The important part is that viewModel.scope itself is declared as CoroutineScope, or the assignment won't compile, so I need to check that field. Logic doesn't change. Any remaining TaskScope references, such as explicit casts like `p1 as TaskScope` in the invoke bridges, must be found and switched too, so the casts stay correct. The main check is that the whole project compiles with no TaskScope left; a test should confirm the coroutine blocks still run when given an ordinary CoroutineScope.